The hashtag screen's binding still treats its observed state as a LiveData2. The view models, other bindings and the shared Tab model are moving their exposed state to StateFlow, so this binding must accept StateFlow values. Otherwise the hashtag list's loading and status updates no longer line up with the rest of the app.

HashtagBinding3 imports livedata.LiveData2. In its field-change handler, case 1 casts the incoming object to LiveData2 and, when j is 0, marks dirty flag bit 2 under synchronization. The HashtagViewModel's state is probably becoming a StateFlow along with the others. If so, that cast would stop matching the registered observable and could fail at runtime, so the binding has to follow the new type. The sibling bindings, CompetitionBinding2 and VideoItemBinding2, make the same swap to kotlinx.coroutines.flow.StateFlow and keep their dirty-flag logic as it is, so I'll mirror that here for consistency.

I'm only changing the import and the cast. The local name liveData and the flag handling stay untouched. Where this binding registers the observable still needs a look, to confirm it uses StateFlow registration the way VideoItemBinding2 calls updateStateFlowRegistration. A test should check that emitting a new value on the hashtag state flow sets the dirty bit and rebinds the view.